We have two near-identical search-and-pick dialogs: one for plain strings and one for people. The people dialog keeps its own copy of the layout, filtering and click handling. The string dialog also reports the wrong position when the list holds the same text twice: tapping the second copy reports the first copy's index. I want one shared implementation. Both dialogs should report the tapped item's real index in the full list, even after filtering and with duplicates. Existing callers of the people dialog's builder, its listener type and its return type must keep compiling and behaving the same.

Right now SerachSelectDialog extends Dialog directly. Its constructor applies R.style.Dialog_Common, and it has its own setDialogWindowAttr that sizes the window from the activity's display metrics. Its Builder inflates dialog_serach_ss, sets the title, and keeps two parallel lists: the shown usernames and their indices in listData. A TextWatcher rebuilds both lists on every edit, and it is primed once with an empty string so the full list appears at first. A click dismisses the dialog and hands the name and its stored index to the listener. That is essentially the same dialog as SerachSSDialog, only fed PersonSelect.DataBean usernames instead of strings.

SerachSSDialog carries the actual bug. It seeds shown with a copy of listData, and on click it reports listData.indexOf(item). With duplicate strings, which is plausible for person names, any tap on a later copy reports the first copy's index. The people dialog avoids this only because it tracks indices itself. So the fix and the deduplication point the same way. I'll move the index-tracking filter into SerachSSDialog.Builder. Then I'll make SerachSelectDialog a thin subclass whose Builder maps people to usernames and delegates.

One obvious option is to have the people builder wrap a SerachSSDialog.Builder and just return whatever it shows. That would change the return type of SerachSelectDialog.Builder.show, which callers depend on. Instead I'll split the base builder's show into a public no-argument version and a package-private one that takes a dialog to fill. The people builder can then pass in a new SerachSelectDialog and cast the result back. The cast is sound because the method returns the same instance it was given. I'll keep a nested OnSelectedListiner in SerachSelectDialog.Builder that extends the base interface. Existing anonymous implementations keep compiling, and the builder can forward them straight to the base builder's setter.

Some details need care. The username list is built inside show, not in setListData, so it always matches the latest data, and its order equals listData's order. That keeps the base dialog's index equal to the position in the person list. setTitle now forwards immediately to the wrapped builder, which is fine whatever order callers use. Null usernames still fail on contains in the filter either way, so I'm not changing that here. The subclass constructor now calls super(context). SerachSSDialog's constructor probably applies the same Dialog_Common style, but I should confirm it so the look doesn't shift.

The bigger follow-up is setDialogWindowAttr. I'm dropping it from SerachSelectDialog, so any caller that sizes the returned dialog must find it on SerachSSDialog. I still need to check that the base class defines it with the same signature, and grep for callers. The base class comment should also say that the index handed over is the index in the full list.

Tests should pin down a few things. With a list containing duplicate strings, tapping the second occurrence reports its own index, not the first one's. After typing a filter, the reported index is still the position in the unfiltered list. The empty initial filter shows every item. SerachSelectDialog.Builder.show returns a SerachSelectDialog with the title applied. Its listener receives the username and the index into the person list.